SpectralSpec cannot yet answer the questions the refactored SB generator asks of it. There is no way to get the sky frequency of the lowest spectral window, which is LO1 plus or minus the window's intermediate frequency depending on side band. An SB whose LO1 or windows are not set up yet gives no clear signal. Callers also expect to reach the correlator configuration, the correlator expert and the baseband configs under other accessor names. Finally, an ACA spectral spec comes out with no dump duration, so data rates derived from it are wrong.

SpectralSpec today holds a correlator configuration and an LO1 frequency, and defines a SideBand enum of LSB and USB. It exposes the configuration through getAbstractCorrelatorConfiguration and the basebands through getBaseBandConfig. The ACA factory method passes a bare new ACACorrelatorConfiguration straight into the constructor and sets nothing on it. The generator code being built around it needs more than that. The Walsh-switching setup, the DGC reference setup and the spectral-line post-processing all work from the correlator's timing and from where the windows sit on the sky.

The main missing piece is the sky frequency of a window. Each window carries an IF centre frequency and a side band, so its sky centre is LO1 minus the IF for LSB and LO1 plus the IF for USB. I will walk every baseband's configured windows through getSingleSpectralWindow and keep the lowest sky frequency. I will expose this behind a FilteringCriteria enum that has only LOWESTFREQUENCY for now. A selector argument lets other picks be added later without a new method each time, and criteria is marked NonNull so a missing choice fails at once.

The edge cases need care. If LO1 or any window's centre frequency is null, I cannot compute a sky frequency, and returning null would just move the failure downstream. So I throw a checked IncompleteCorrelatorSetupFoundException, which forces callers to decide what an unfinished setup means for them. I check inside the loop, so an unset LO1 is only noticed once there is at least one window. A configuration with no windows at all gives the same exception with its own message rather than a null result.

The accessors are thin. getCorrelatorConfiguration returns the same field as getAbstractCorrelatorConfiguration. getBaseBand delegates to getBaseBandConfig. getCorrelatorExpert returns a fresh CorrelatorExpert, because the Walsh configurator builds one with a no-argument constructor and probably keeps no state in it. For the ACA spec, I set the dump duration to the configuration's own integration duration. The ACA correlator writes at its usual cadence, and data-rate calculations read the dump duration; this mirrors the integration-duration-based timing the Walsh code uses. Whether the baseline correlator path needs the same still wants a look.

Tests should pin down several things. The lowest sky frequency must be found across more than one baseband, and an LSB window below LO1 must win over USB windows above it. The exception must be raised both for a missing LO1 and for a configuration with no windows. A freshly built ACA spec must report a dump duration equal to its integration duration. The generator tests that drive spectral lines through the post-processor will exercise these paths end to end.